The three confirmation dialogs in the general settings screen (switching remote control stick mode, changing the map provider, changing the language) are built with terse, single-letter builder calls such as `MaterialDialog.d(...)`, `.I`, `.f` and `.z`. Their meaning is unclear, and they don't match the readable builder style the dialog library documents. I want these dialogs written against the library's named builder API. Each dialog must keep its current title, message, Cancel/OK buttons and confirmation handling. Maintainers should be able to read and change them without guessing what each call does.

In `onPreferenceChange`, the "map" and "language_setting" cases each open a confirmation dialog, and so does the remote control branch once `ProductHelper.INSTANCE.isProductConnected()` is true. Each dialog is built through `new MaterialDialog.d(getActivity())` and a chain of single-letter calls. Reading how they are used, `I` takes the title string resource and `f` the message. `t` and `E` take `dji.ux.R.string.cancel` and `dji.ux.R.string.ok`. `z` takes a lambda `(dialog, which)` that forwards to `onRemoteControlConfirmed`, `onMapConfirmed` or `onLanguageConfirmed`, and `b()` produces the dialog before `show()`. These names tell a reader nothing, and a wrong letter would silently swap, say, the positive and negative labels.

I'll rewrite each chain with the named equivalents, keeping the same arguments in the same order. That means `MaterialDialog.Builder`, `title`, `content`, `negativeText` for cancel, `positiveText` for OK, `onAny` for the callback and `build()`. Using `onAny` rather than separate `onPositive`/`onNegative` keeps the existing handler signatures, since they already receive `which` and probably branch on it. I'd rather not restructure those handlers here; checking that they really ignore the negative case still needs a look. The toast shown when the product is disconnected and the `updatePreferenceSummary` call before the language dialog stay exactly as they are. The same single-letter style probably appears in other settings screens and dialog helpers, and those call sites should get the same treatment so the project uses one readable API consistently.

The main risk is misreading a letter and changing behaviour, for example putting OK on the negative button. A test, or at least a manual check, should open each of the three dialogs and confirm the title, message and button labels. It should also confirm that pressing OK calls the matching handler with `DialogAction.POSITIVE` and that Cancel passes `NEGATIVE` without applying the new value. The build has to compile against the library's named methods.